The item and hero code uses misleading names that make the forge and shop screen hard to follow. The item's price field is called a speed. The helper that turns it into a sale value is called an attack-speed getter. The flag for items with no "use" option reads as "consumable". The setters for enhancement level and gem are named the wrong way round. Rename these so they say what they actually hold and do, with no change in behaviour for players, shop prices, selling or breaking items down.

Right now the forge screen computes the unit price shown in the item description, the quantity-box price, the confirmed sale price and the gold from breaking an item down by calling Hero.getAttackSpeed. That method just returns item.speed / 5. The Item field's own comment says it is the price, and that selling gets one fifth of it. So this is sale value, not attack speed. pickForgeOption also calls Item.isConsumable, whose comment says a true result means there is no "use" entry. That is the opposite of what the name suggests. setSocket stores plus and setEnhance stores gem.

The fix is a pure rename, not a new helper or any change to the arithmetic. Item.speed becomes price, getAttackSpeed becomes getSaleValue, isConsumable becomes isUnusable, and setSocket/setEnhance become setPlus/setGem. The addItemWithExtras parameters follow the same renaming, and applyItemAmount now calls setGem. Because every caller has to move together, I update all four pricing call sites in the forge screen and the option check there as well.

The edge cases stay exactly as they are. The divide by 5 is unchanged. The sale path still treats a price of 0 or less as 1 per unit. Breaking an item down still adds the raw getSaleValue result, even when it is zero. Other files may still reference the old names, so that needs a look. A test should check that the shown price, the sold gold and the breakdown gold are all price / 5. It should also check that items flagged in column 5 still get option set 11, and that addItemWithExtras puts plus and gem in the right fields.